The insert-list task for vehicles calls its database, adapter and unit types through short, unclear names such as r_2, m_2, c(), q(), l() and g(). This makes the transaction flow hard to read and review. It should use the real Room and Kotlin types and method names, with behaviour left as it is.

VehicleInsertListTask's call() opens a transaction with c() on the r_2 database. It then hands the list to insertListAdapter.g(), marks success with q() only if that returns, and closes with l() in a finally block. The return value is m_2.a. The sibling tasks in app.owner (OwnerInsertTask, DiscountInsertTask, the clear tasks and VehicleInsertTask) are being moved to androidx.room.RoomDatabase and kotlin.Unit. So the plan for this class is the same mapping: beginTransaction, insert, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. It should also implement Callable<Unit>.

The shape stays the same. endTransaction still runs in the finally block, and setTransactionSuccessful is still skipped when insert throws. The class comment still names c(), l(), q() and g(); I could reword it, but the siblings keep that wording, so I leave it. Any caller that expects Callable<m_2> probably needs a look. A test should check that a throwing insert never marks the transaction successful but still ends it, and that a normal list insert commits and returns Unit.INSTANCE.